The hotel list crashes while binding a hotel whose review rating is missing or is not a number. Such hotels should instead show the same "no reviews" fallback text that already appears for ratings of zero or below, so the list keeps working.

Right now the bind code checks only that getHotelReview() is non-null, then passes getPtpRating() straight to Double.parseDouble and compares the result with zero. If the rating string is null, parseDouble throws a NullPointerException. If the string is empty or holds some non-numeric value, it throws a NumberFormatException. Either exception escapes the adapter and takes down the screen. The existing comment already defines zero or below as "no reviews". I want missing or unparseable values to count the same way, so they fall into the existing "بدون نظر" branch.

I'll compute a boolean rated. It needs a null check on the rating string itself, not just on the review, and the parse goes inside a try that catches NumberFormatException and sets rated to false. Catching a broad Exception would also hide unrelated bugs, so I'm keeping the catch narrow. When rated is true, the display still shows the raw string plus " از 5", same as today. Tests should cover a null review, a null rating, an empty string, a non-numeric string, "0", a negative value, and a positive value such as "4.5".